In the generated data binding class for the main activity, `executeBindings` copies `mDirtyFlags` into a local that is never read afterwards. It is dead code, and the comment describes a read that does nothing. The coverage-probe accessor also shadows its static field with a same-named local. The wanted outcome is code that is easier to read and behaves exactly as it does now.

Right now `executeBindings` declares `long dirtyFlags = 0`. Inside the synchronized block it copies `mDirtyFlags` into that local and then sets `mDirtyFlags` to 0. Nothing later in the method reads the local, because no binding expressions depend on the flags; the flag mapping only lists flag 0 as null. I'll drop the local and the assignment, keep the clear under the lock, and reword the comment so it only claims the flags are cleared. The important part stays: an invalidation during the bind sets the flags again instead of being lost. I'm not touching the `$jacocoInit[15]` probe hit or the lock itself.

In `$jacocoInit`, the local named `$jacocoData` shadows the static field. That forces the class-qualified `ActivityMainBindingImpl.$jacocoData` to reach the field. Renaming the local to `probes` removes the shadowing, so the bare field name works. The logic is unchanged: read the field, call `Offline.getProbes` with the same id, class name and 39 slots if it is null, cache the result, and return it. A test should confirm that executing bindings still leaves `mDirtyFlags` at zero, and that `$jacocoInit` returns the same array on repeated calls.